The app reads and writes its stored user settings in many classes, and each one spells out the preferences file name "userinfo" and the raw mode 0 by hand. A comment even has to explain that 0 means private mode. One typo in any of these copies would quietly send data to a different file, and renaming the file would mean hunting down every copy. I want every place that touches these preferences to use the shared name from UserPrefs and the named private mode. What users see and the data already saved on their devices must not change.

In this utility class, every preferences access calls getSharedPreferences("userinfo", 0). That covers clearing user data before verification, the long run of commits that store popup, contact-query, rate-us, update, promotional, referral and promo values from the server response, and the redDot reads in getOptionsIcon and updateRedDot. The same literal pair shows up in the splash, referral and refer-and-earn screens, and the home screen spells out "userinfo" by hand with MODE_PRIVATE. UserPrefs already holds the file name as USER_INFO and uses it for its own accessors, but it still passes 0 and needs a comment to say that 0 means MODE_PRIVATE.

The problem is not a wrong result today. The file name is copied in many places with nothing tying the copies together. If one copy drifts, its reads and writes land in a separate file, and the app shows empty popups or lost flags with no error. A bare 0 also leaves the reader to recall what it means. So I will point every call at UserPrefs.USER_INFO and pass Context.MODE_PRIVATE. The readers in HomeActivity already pass MODE_PRIVATE, so only their file name changes. I will also drop the "Mode 0 is MODE_PRIVATE" wording in UserPrefs and in ReferralFragment, since the code now says it. In UserPrefs, the FIRST_TIME file gets the same mode change so both files read the same way.

The code suggests two larger options. One is to route all of these writes through UserPrefs accessors. The other is to swap the literal keys such as "HEADER" or "detail" for PrefKeys constants. I am leaving both for later. Many of the needed accessors, getHeader and getContent for example, are private. I also have not checked that each PrefKeys value matches the literal key it would replace, and a mismatch would orphan saved data. Changing only the file name and the mode keeps this step mechanical and easy to review. Each commit stays where it is, including the order in which the response values are stored before checkForUpdate and getSignupQueries read them.

The edge case that matters most is the value of USER_INFO. It must be exactly "userinfo", or existing installs lose everything they have stored. The UserPrefs class comment says everything lives in the "userinfo" file, but I will check the constant itself before relying on it. MODE_PRIVATE is 0, so the mode change does nothing at runtime. The FIRST_TIME file stays separate, so clearing user info still leaves the first-time flag alone. The bitwise redDot logic and the state checks in getOptionsIcon keep their behavior.

Other files need import changes. SplashActivity needs UserPrefs imported. ReferAndEarnActivity needs both Context and UserPrefs. ReferralFragment and this utility class probably need one or both, depending on their package and existing imports. USER_INFO must be visible to callers outside UserPrefs, which I still need to confirm. There are probably more places across the project with the literal "userinfo" or a bare 0. I will search for both so that no copy is left behind.

A test should pin down that UserPrefs.USER_INFO equals "userinfo", so a later rename cannot silently drop users' data. A second test should store the referral header through the response-handling path and read it back in ReferralFragment. It should also clear user info and check that the first-time flag survives. A last check should set redDot, call updateRedDot and confirm the stored state, to show the shared name reaches the same file as before.